LocalFtpServer now lives in the app's top-level package (com.draratro.promobile.ccpmobile) and no longer sits under common.managers. Code that still imports it from the old location will not compile. Every user of the class should reference its current location so the build succeeds.

This file imports LocalFtpServer from com.draratro.promobile.ccpmobile.common.managers, next to ClipFileManager and CloudServiceManager. The class is being moved to the root package com.draratro.promobile.ccpmobile, so that import stops resolving. The fix is to point the import at the new package. I am not adding a wildcard import or a fully qualified name at each use site, because the single explicit import matches how the file imports everything else. The other managers stay in common.managers and keep their imports. Nothing in the file's behavior should change.

Other files that import the class need the same edit. Two of them already have it: one that also uses ConnectivityManager and StoragePaths, and one that uses ClipFileData and KeyStoreCipher. I still need to search the whole project for any remaining references to the old package, including places that name the class as a string. A clean compile is the main check. Any existing tests that touch LocalFtpServer should still pass without changes.